The settings view model now keeps every toggle as a standard coroutine state flow and shares Kotlin's usual Unit result. The toggle handler still declares its locals, return values and the node's pending map under short, unclear type names that no longer match those fields. This breaks the build and makes the handler hard to read. The handler should refer to the state-flow, Unit and map types the rest of the app now uses. Every toggle must behave exactly as it does today: same values written, same tasks launched, same page-selection and map-clearing rules.

Every numbered case except 11 does the same thing. It reads a state holder from the SettingsViewModel held in `this.e`, writes the new Boolean with `i(null, value)`, and launches a StartupTask or TaskRunner with a fixed index. Cases 6, 7 and 13 also move `selectedPage` back to the Face page when a page is switched off. Case 19 writes only if the value actually changes. Case 28 also sets `WatchFaceInstaller.enabled`. Case 11 calls `setPowerMode` and nothing else. The default branch treats `this.e` as a `v.g_2` node. When active it calls `e1`. Otherwise it launches jobs from the pending map only while `t` is non-null, then clears the map, nulls `J` and calls `f1`. Every branch returns `f7.p_2.a`.

The trouble is the declared types. The locals are typed `h8.m0_2`. The pending map is `q.y`, read through fields `c` and `a` and emptied with `a()`. The return value is `f7.p_2.a`. The view model now declares its settings as `MutableStateFlow` fields, and the sibling SettingsChangeHandler and SuspendedTask are moving to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. The unclear names here will therefore stop lining up with the fields they are assigned from. The purpose of those names is also unclear to anyone reading the handler.

I'll retype each settings local as `kotlinx.coroutines.flow.MutableStateFlow` and return `kotlin.Unit.INSTANCE` from every branch. I'll type `pending` as `androidx.collection.MutableScatterMap`, probably what `node.H` now is. Its field reads become `values` and `metadata`, and its clearing call becomes `clear()`. I could instead add imports or keep a local alias, but writing the names out in full matches how SettingsChangeHandler is being changed. It also keeps this file readable without checking its imports. I'm changing types and names only. The control flow, task indexes, page fallbacks, the case-19 change check and the static installer flag stay exactly as they are.

Some code is deliberately left alone in this pass. The `getClass()` null checks and the `i(null, value)` writes keep their present form. Whether `i` still resolves on the new type needs a look. If it doesn't, those writes should become a plain value assignment or `compareAndSet`, so the view model's persistence still sees each change. The metadata scan keeps its current bound, stopping two words before the end and skipping entirely on an empty array. That bound still relies on the scatter map's trailing metadata word, so I should confirm `metadata` has the same layout as the old field `a`. Likewise `values` must match the old `c` index for index, or the jobs launched for pending entries would pick up the wrong objects.

Other code changes in step. `v.g_2` must declare `H` with the new map type, and `t`, `J`, `e1` and `f1` should still be reachable from here. Every view-model field this handler touches needs to be a `MutableStateFlow`, including the page-visibility flags and `syncEnabled`, which is read with `getValue()`. The remaining files that still return `f7.p_2.a` or take `j7.c_2` continuations probably follow the same pattern and should be moved alongside.

A test should drive each index with true and false. It should assert the flow's new value, the task and index launched, and the returned `Unit`. For cases 6, 7 and 13 it should show that switching off while the page being removed is selected falls back to Face. For case 19 it should show that repeating the same value launches nothing. For the default branch with `t` set and several pending entries, it should assert one job per entry plus the current one, then an empty map, a null `J` and a single call to `f1`.